The setup list screen has to keep working now that the list adapter's lookup of a setup id by list position is being renamed across the app. Tapping a row must still open that setup, and deleting must still check the right one.

The activity uses `adapter.getId(position)` in two places. In `onListItemClick` it passes the result as `EXTRA_MYSETUPID` so the next screen loads that setup. In the delete dialog it passes the result to `canDeleteItem`, and only if that agrees does it call `removeItem` and `notifyDataSetChanged`.

The `CalcListAdapter` lookup by position is getting a name that says it takes a position. A bare `getId` is easy to confuse with the id getters on the setup objects themselves, such as `WeightSetup` and `FdrSetup`, and the model accessors are being renamed at the same time. I could leave a `getId` alias on the adapter, but that keeps the ambiguity, so I am updating the callers directly. Other subclasses or activities that call the old name probably need the same update; I still need to check.

The behaviour must not change. The id check and `removeItem` both read `getArguments().getInt("position")`, so they stay tied to the same row. A test should tap a row and assert that the intent carries the id of the setup at that row. It should also confirm that deletion asks `canDeleteItem` about that same id.